Room tests each reach for view-lookup helpers (finding a view by its text or by its type) through a room-specific helper class, even though these lookups have nothing to do with rooms. Other test areas need the same lookups. The generic view-finding should live in one shared test helper usable by any test package, and the room tests should use it.

In this gift-dialog test, the count popup's row for "10" and the gift cell in the pager are both found through RoomScreens.withText. That helper only walks a view tree looking for matching text, so its home in the room package is incidental. Its siblings, such as first (find by class) and open (wait for a started activity), are in the same position. I plan to make them available from a shared com.lorrovia.zaky.Screens next to FreshApp and SignedInUser. Here that means importing Screens and calling Screens.withText in both places. Nothing else in this file changes. giftCell still throws its AssertionError with the listed texts when the lookup returns null, so the lookup must keep returning null rather than throwing when nothing matches.

RoomScreens stays for the room-specific steps: roomFragment, tapInDialog, enterFromRoomsTab, child, await, tap. The chest, red-packet, tools and info tests move to Screens the same way, and some drop their direct RouteBuilder use. The existing assertions, such as subtitleText reading "10", already pin behaviour. This test should pass unchanged once the calls point at the shared helper.